Several Robolectric test classes each carry their own private copy of the same main-looper wait helpers: settle, waitFor, and a poll for stub-server requests. The copies are duplicated and drift apart slightly. The tests should share one set of waits, so their timing behaves the same everywhere and is maintained in one place.

Right now ArticleSearchTest, AskArticleActionsTest and ChooseGameTest each define a private settle(millis). It loops in 100 ms steps, advancing the main looper's clock with idleFor and also sleeping for real. AskPageTest has its own waitFor, which makes at most 100 such steps and finishes with a plain idle. IdAuthenticateTest has an await that polls server.requests with idle and a 50 ms sleep. Further down, it also has an inline loop that idles for 100 ms with a sleep until the activity finishes. These are the same waits written out several times, and the only differences are small.

I'll move them into one package-private final class in the test package that the tests use through static imports. settle and waitFor keep their current bodies. The frozen-clock poll becomes idleUntil, and awaitRequest(server, method, path) is built on top of it. Each test file then drops its copy along with any imports that are no longer used, such as Duration, Looper and shadowOf. In IdAuthenticateTest the inline finishing loop becomes waitFor(activity::isFinishing). That changes the order of idle and sleep and adds a final idle, which should be harmless. The existing assertions already pin down the behaviour, so no new test is needed.